The service tests share one JVM, so static state in the app's own classes carries over from one test to the next. The BlackScreen and SysManager singletons, the low-storage "already notified" flag in HiRMBroadcastReceiver, the cached audio device id in Utils, and the RAM bookkeeping in RamUtils all keep values from earlier tests. As a result tests depend on execution order and can pass or fail for the wrong reasons. Each test should start with the app's statics as a fresh process would have them.

The common setup in ServiceTestBase already clears the fake HAL and resets ShadowVendorPowerManager and ShadowPublishedServices. It does nothing to the app's own statics. In a real device a new process starts with these at their defaults, but under Robolectric they survive across tests. ReceiverTest works around this in one place: each storage-low test first sets LOW_DEVICE_STORAGE_NOTIFIED back to false through reflection. BlackScreen.sInstance, SysManager.sInstance, Utils.audioDeviceID and the many RamUtils fields get no such handling, so a singleton built against an earlier test's context, or a leftover top-activity pid or RAM level, can leak forward.

The fix belongs in the shared @Before, next to the shadow resets, rather than in individual tests. That lets ReceiverTest drop its helper and its per-test calls. I use ReflectionHelpers because these fields are private, and adding production reset hooks only for tests seems heavier. For RamUtils I call RamUtils.release() first and then set the rest of the state by hand. I clear sBlackEnabledAppList in place instead of replacing it, since it is probably a final list. The RAM counters go to 0L, sRamStatusLevel goes to RAM_STATUS_LEVEL_HIGH, the pid strings go to empty, and sIsWebviewPlaying goes to false. I still need to check that these values match each field's declared initializer, because a mismatch would make the reset itself the source of wrong state.

With state now fresh, one RamManagerTest case relies on the controller deferring the reclaim by a real-time interval. A single idleFor is no longer enough there, so that test should poll, bounded to 100 tries, until "doProcessesReclaim 3 150" shows up. Tests should then pass in any order. In particular, both storage-low tests must pass without setting the flag themselves.